In EmotionalStateActivity, the string that caches what the user typed is named alterHeightEditStr. That name suggests a height value, but the screen edits an emotional state. It misleads anyone reading the save logic. The field should carry a name that says what it holds, and the screen should behave exactly as it does now.

Today afterTextChanged copies the EditText's text into alterHeightEditStr. The save button's click handler runs that cached value through StringUtil.filterEmptyChar and writes the result back into the field. If the result is not empty, it passes it to AlterInfoActivity.setResult. Otherwise it shows the please_occupation toast. The field's name looks like it was carried over from a height screen, and OccupationActivity has the same problem. So I am renaming it to emotionalStateText, and the sibling to occupationText, so each reads for what it caches.

This is a pure rename of a private field, so every reference in the class has to change together: the declaration, the four uses in the click handler, and the assignment in afterTextChanged. I am leaving the view field alter_height_edit and the please_occupation string alone. They are equally off, but changing them touches layout or resource names and would widen the change. Behaviour must not move. The field is still null before the first edit, and filterEmptyChar still overwrites it. A test should pin that whitespace-only input shows the toast and that trimmed text reaches setResult unchanged.